In the guide's step 6 and the setup editor, typing a lone "." into a decimal field (trailer weight, axle inches, spring inches) makes the screen throw instead of treating the partial entry as a number. Users start decimals with "." all the time, so these fields should read "." as 0 and validate as usual.

Right now GuideStep6Fragment parses the field text with Double.valueOf and Double.parseDouble as soon as it is non-empty. A bare "." passes the isEmpty check, and those calls throw NumberFormatException on it. The comment near the axle check even says the text must parse. The simplest fix that keeps behaviour the same everywhere is a shared helper, AppHelper.parseDecimal, that reads a lone "." as 0. I would use it for the axle, spring and trailer-weight reads in this fragment and in the edit screen, rather than wrapping each call site in try/catch. This way the existing range checks still run and produce their normal messages.

Once "." counts as 0, the results follow from the current checks. Axle has no error, because 0 is not above 70. Spring shows "Must be between 24 and 32 in", because 0 is below 24. Trailer weight shows tongue bounds of 0.0 lbs and 0.0 lbs. The tests in GuideActivityTest and EditFragmentTest should type "." first and assert exactly those outcomes before going on to the existing cases.